The reading test does not cover two behaviours of the reading activity. When the screen has dimmed and hidden the disc, a double tap should bring it back, and a second double tap should dim it again to zero brightness. When the battery runs low, which is checked every two minutes, the next page should play a low-battery warning before the page itself. Neither is tested, so either could break without anyone noticing. The end-to-end reading scenario should check both, and the network-loss and debug-text checks that follow should still pass.

The scenario in ReadingTest currently runs through the pages, then cuts the network and checks that "timeout" is heard. It then taps quickly more than ten times and waits for the debug text to name page 4. It never reaches the dimmed-screen state on purpose, and it never touches the battery. I want to extend this one scenario rather than write a new test, because the dim state and the page playback only exist after the long setup it already does.

For the double tap I add a small `doubleTap` helper built on the existing `tap`, with a short `idle(100)` between the two taps so they count as a double tap. After the last page I idle a further 10.5 seconds so the screen dims, and I assert that `disc_view` is GONE. One double tap, then a short idle, should make it VISIBLE. A second double tap and a longer idle should hide it again. The window's `screenBrightness` should then be exactly 0.

The battery needs setting up at the start of the scenario, in the same method, since the test later uses it as a local. Through the shadow I set `BATTERY_PROPERTY_CAPACITY` to 80, so no warning fires during the earlier parts of the scenario. Later I drop it to 5. The check runs only every two minutes, and its clock is `System.nanoTime`, which runs in real time under Robolectric rather than following the scheduler. So idling won't reach the next check. Instead I move the activity's `lastBatteryCheck` back by 120 seconds in nanoseconds. That field has to be visible to the test, and I need to confirm it is. Then `showPage(3)` should play "low_battery" first and then "b1001 page 3", which I check with `waitFor`.

Two existing checks are affected. The network-loss wait is a single `idle(4100)` today. With more work now scheduled on the looper, I'd rather advance in 41 steps of 100 ms, so each periodic check runs at its own time instead of the clock jumping past it in one step. That is probably the more faithful simulation of checks 4 seconds apart. Also, the last page shown is now page 3, so the debug text should start with "书名:小熊过河 第3页" instead of 第4页.

The test should pin down several things. The disc visibility should toggle on each double tap. Brightness should return to 0 after the second one. The warning should come before the page when the battery is low and the check interval has passed. The timeout sound and the debug text should still follow.